When I open a ticket that is solved but that I have never rated, nothing in the app invites me to fill in the satisfaction survey. The shell's survey panel only appears through other paths, so solved tickets go unrated. Opening the detail of such a ticket should offer its survey in the shell's panel, titled with the ticket's title. Once the ticket is rated, or if it is not solved, it should stop being offered.

Today the ticket-detail state collector forwards only the notification counts and the read notifications to the shell's SatisfactionViewModel, and it shows or dismisses the error bar. It never looks at the ticket's status or rating, so the shell's satisfactionState is never filled from the detail screen. That is the gap. The state already carries statusCode, satisfaction, title and isLoading, and the fragment's view model knows the ticketId. That is enough to decide here instead of adding a separate observer. When statusCode is TicketStatus2.SOLVED and satisfaction is null, I set satisfactionState to a TicketSatisfaction built from the ticket id, the title and a null third argument.

Clearing needs care. A loading state probably has no real status yet, and clearing then would make the panel flicker. Clearing a survey offered for a different ticket would also be wrong. So I clear only when not loading and when the current value's guid matches this ticketId. The cast to SatisfactionViewModel is already used for setTicketDetails, so reusing it fits. The class doc has to mention the new behaviour. The existing detail test should check that, for its solved and unrated fixture, the shell's satisfactionState title is "Cannot sign in". It would also help to cover that rating clears the offer.